The core sampler's block entity relies on bare numbers for its container-data slot indices, slot count, menu status values and default report mode. The menu and the report code already have their own meanings for these values. Nothing ties the two sides together, so a change on one side can silently break the other: wrong progress, status or mode in the GUI, or wrong comparator output. The block entity should be expressed in terms of those shared definitions, with no change to in-game behaviour or saved data.

The block entity currently exposes a ContainerData whose get switch maps slots 0 to 3 to progress, status, current scan Y and report mode. Its set only accepts slot 3, and getCount returns 4. getMenuStatus returns 0 when no sheet is present, 2 when a filled sheet sits in the READY feed state, and 1 otherwise. getComparatorOutput turns 1 into 8 and 2 into 15. reportMode starts at 0, and loadAdditional falls back to 0 when the key is missing. All of these numbers only mean something because CoreSamplerMenu and CoreSampleReport read them the same way. That agreement lives in two places, and any drift between them shows up in the screen or the redstone signal, not at compile time.

My plan is to refer to the menu's own data-slot and status constants, and to the report's percent display-mode constant, in place of the literals. The menu probably already declares DATA_PROGRESS, DATA_STATUS, DATA_CURRENT_Y, DATA_REPORT_MODE, DATA_COUNT and the STATUS_IDLE, STATUS_SAMPLING and STATUS_COMPLETE values, and CoreSampleReport probably declares DISPLAY_PERCENT. I still need to confirm they exist and are compile-time constants, because the switch case labels require that. I prefer this to adding a second set of private constants in the block entity, because that would just recreate the duplication. Whichever side reads the data must own the indices.

The refactor is only safe if the constants hold the current values. DATA_PROGRESS through DATA_REPORT_MODE must be 0 through 3 and DATA_COUNT must be 4. The status constants must be 0, 1 and 2 in the order idle, sampling, complete. DISPLAY_PERCENT must be 0, since otherwise old saves without the report-mode key would load into a different mode than before. normalizeDisplayMode still wraps the loaded value, so odd stored values behave as they do now. The comparator mapping keeps its default branch, so any unexpected status still yields 0.

A test should pin the observable contract rather than the names. The comparator should give 0 with no sheet, 8 while sampling and 15 once a filled sheet is ready. The container data should report four slots, with the report mode readable and writable only through its slot; writes to other slots are ignored. A block entity loaded from data without a report-mode key should come up in percent mode. The menu side should still read progress and status from the slots the block entity fills.